The welcome screen fragment is out of step with the rest of the app. Its lifecycle overrides and action-bar calls use unclear short names instead of the standard Fragment and ActionBar methods. Its view bindings carry no ids. It still imports the presenter, view interface and DI component from the old mvp packages. As a result the first screen cannot be built, or its lifecycle hooks never run. It should use the shared base fragment, the relocated presenter and component, and the welcome layout. It should hide the action bar, show the app name, and forward accept and license-link taps.

WelcomeFragment currently overrides methods called n1, R0, d1 and i1 and calls L1(), n0() and ab.l(). These names are unclear. Judging from the bodies, they stand for onCreate, onDestroyView, onPause and onResume, for requireActivity and getString, and for hiding the action bar. The three @BindView annotations carry no id, so ButterKnife has nothing to look up. The imports point at com.zalnera.eviacam.mvp for ActivityComponent, WelcomePresenter and WelcomeView. The sibling fragments are moving to base.BaseFragment and com.zalnera.eviacam.presentation.di.component.ActivityComponent, so this fragment is left behind.

The fix is to make the fragment speak the real framework API. The overrides become onCreate, onDestroyView, onPause and onResume. The activity comes from requireActivity(), and the action bar is hidden with hide(). The app name is read with getString. The bindings get the ids from the welcome layout, which is R.layout.toolbar with toolbarFirstText, toolbarButton and toolbarSecondText. WelcomeFragment_ViewBinding has to look up exactly these ids with matching widget types. It also needs an unbind() so it satisfies Unbinder. The presenter now comes from com.zalnera.ease_lib.features.permissions_requisites.ui. Its method names differ from the old ones: onCreate replaces start, onStart replaces resume, and onStop replaces pause. The click handlers become onLicenseLink and onAccept. The component is obtained with getActivityComponent instead of getComponent.

I considered keeping a WelcomeView interface and implementing it. The relocated presenter's attachView signature is what matters, though. I drop "implements WelcomeView", and I still need to check that attachView(this) type-checks against whatever the new presenter expects. The mapping also needs care: onPause now calls presenter.onStop, and onResume calls presenter.onStart. That keeps the old pause and resume pairing, just under the presenter's new names. It does not move the calls to the fragment's onStop and onStart.

On edge cases, the null checks on presenter stay in onDestroyView, onPause and onResume. The click lambdas still read the field at click time. requireActivity() throws if the fragment is detached, whereas the splash fragment uses getActivity(). During onCreateView the fragment is attached, so this should be fine. The ActionBar may be null if the host theme has none, and that was already true with the old call. Passing the app name to getString(R.string.welcome_text, ...) is harmless if the string has no placeholder, because extra format arguments are ignored. applyLinkSpan must still run after ButterKnife.bind, since it needs the bound view's text.

Beyond this file, SplashFragment, EulaFragment and MainFragment get the same treatment: real framework names and BaseFragment from the base package, and EulaFragment and MainFragment also get new resource names. The layout and string resources named here (toolbar, welcome_text, the three toolbar ids) still need a look to confirm they exist with those widget types. The DI component's welcomePresenter() must return the relocated type.

A test should inflate the fragment in a host activity. It should confirm the action bar is hidden and that the first text contains the app name. Tapping the button should reach onAccept, and tapping the second text should reach onLicenseLink. Driving the lifecycle should show presenter.onCreate on create, onStart on resume, onStop on pause and detachView on view destruction, in that order.